In the search utilities, the code that resolves an `object_type` name to its numeric id uses throwaway local names: `l` for the boxed id, and `obj` for each value when invalid object types are collected. A lone `l` is easy to misread as the digit `1`. Neither name says what the value is, so anyone following how the id becomes a bind value has to trace it back by hand. I want these locals to carry descriptive names in every place this pattern occurs. Behaviour must stay exactly the same, including the invalid-value errors and the values that get bound.

In several places this class takes an object type name from an attribute and calls `getObjectTypeId` on the common util. If the result is not -1, it boxes the id into a `Long` held in a local called `l`. If `l` is still null, it throws `JDBC_INVALID_ATTRB_VAL` with the type name and `"object_type"`. Otherwise it adds `l` to the bind values. Where that happens varies. In one spot `l` goes into `BindValues`. In another it is wrapped in a `BindVariable` with the long type handler and the fake index. In a third it goes into `theBindingVector`, which takes raw values rather than `BindVariable` objects. Separately, the loop that collects invalid object types calls each enumerated value `obj`, checks it against -1 and adds it to `invalidObjects`.

The problem is only readability. `l` beside `long returnedObjectTypeID` and `new Long(...)` is hard to scan, and in some fonts it looks like `1`. Inside `addElement( l )` or a `BindVariable` constructor call, a reader cannot tell what is being bound without scrolling back. `obj` is generic in a loop where the value is always an object type name. I'll rename `l` to `objectTypeId`, which pairs with `returnedObjectTypeID` and matches the `object_type_id = ?` clause it feeds. I'll rename `obj` to `objectType`, the same name the nearby code already uses for the string taken from the attribute.

The code also suggests a larger tidy-up. The nullable `Long` plus null check is a roundabout way of testing for -1, and it could be collapsed into one branch that throws directly. The three near-identical blocks could also be pulled into a helper. I'm deliberately not doing either here. A pure rename keeps review trivial and guarantees identical behaviour, while restructuring the error path would mix a logic change into a naming cleanup. The `new Long(...)` boxing stays as it is for the same reason.

Because this is a rename, the main risk is a collision or shadowing. In each method I need to confirm that no other local, parameter or field named `objectTypeId` is already in scope. The first and third sites already declare `objectType` as a local, so `objectTypeId` is distinct from it, but I still need to check the surrounding methods. In the invalid-object loop I need to check that the enclosing method has no parameter or local called `objectType`. The later removal step runs after the enumeration and uses `invalidObjects`, not the loop variable, so it should not be affected. Every use of each old name in its block has to change, including the `BindVariable` argument that sits on its own line.

The same cleanup is going on in neighbouring files, and I'll keep the names consistent with it. Single-letter and generic parameters in the string and timestamp type handlers become `value` and `attr`. The `JdbcCommonUtil` constructor's hashtable parameters get names matching the caches they fill, and its `sb1` buffers become `xml`. No public signatures change in this class, so callers need no updates. Those other renames only touch parameter and local names, which Java callers do not depend on.

Testing should pin down that behaviour has not moved. A search with a known `object_type` should still bind a `Long` equal to the id from `getObjectTypeId`, at the same index as before, through all three paths: the plain bind vector, the `BindVariable` with the long type handler, and the raw binding vector. An unknown type should still raise `JDBC_INVALID_ATTRB_VAL` with the type name and `"object_type"` as arguments. The invalid-object check should still collect exactly the values for which the lookup returns -1, and should still return early when a wildcard is present. Beyond that, a clean compile is the main guard against a missed reference.